Searching the margin-trading stock list by name crashes with a NullPointerException whenever an entry has no name. The routine that reads a file or stream into a string also never closes its reader or stream, and it leaks them on both the success path and the error paths. Entries without names should just be skipped, and the input should always be released.

In the name-search loop over the entries in RzRqGpdmList, szGpName is lowercased only when it is non-null. The very next test still calls szGpName.indexOf(...) with no guard, so any nameless entry throws. The fix is to add the null check to that condition. Nameless entries then fail to match, which is the natural meaning, and the loop keeps going instead of aborting. A test should use a list that contains an entry with a null name and confirm the search returns the other matches.

In the text-reading method, the InputStream is wrapped in a BufferedReader and read line by line, but nothing ever closes either one. I'll add a small closeQuietly(Closeable) helper that ignores nulls and prints any IOException, so cleanup can't hide the real result. The reader gets closed in a finally block around the read loop, which also closes the underlying stream. In the UnsupportedEncodingException branch the reader was never built, so the raw stream has to be closed there directly before returning "". The method's return values stay the same: "" on failure, the accumulated text otherwise.